The charging-spot filter view model refers to androidx's MutableLiveData through the import alias LiveDataSource. Other files use different aliases or custom-looking names for what is probably the same type. Readers can't tell at a glance that these holders are plain MutableLiveData. The class should name the type directly, to match a codebase-wide cleanup, without changing how the filter data is saved, deleted or loaded.

ChargingSpotFilterViewModel imports androidx.lifecycle.MutableLiveData under the alias LiveDataSource. It uses that alias for its three private backing holders: saveLiveData, deleteLiveData and dataLiveData. Each is exposed as a read-only LiveData. The alias hides the real type, and it is one of several in the project. Elsewhere the same class is imported as MutableValueHolder, ResultLiveData, ol7 or xs5. Names like PostableLiveData, StateLiveData and SettableLiveData, imported from the unnamed package, are probably also equivalents. The fix is to import MutableLiveData under its own name and use it in each declaration. That is a pure rename, with no change in behaviour.

Renaming the alias to something clearer would still leave an indirection. Dropping it costs nothing. I need to search the file for any other mention of LiveDataSource, or the build will break once the alias is gone. The public chargingSpotFilter*LiveData properties keep their LiveData types, so their callers should not need to change. The observers this class hands the holders to, such as ResultObserver, take MutableLiveData explicitly, so the types still line up. Existing view model tests should pass unchanged. No new test is needed beyond a successful compile.